The rosto section model has moved to new accessor and flag names, and the code that checks a loaded file against the declaration header no longer matches it. The exercise year, Repartição de Finanças, taxpayer NIPC and TOC NIPC checks need to read the same values through the model's current members. The rosto writer entry point also needs a name that says it writes the rosto, and callers will use that name. Each check's conditions, comparisons and Portuguese error messages must stay exactly as they are, so validation behaves the same as before.

The validation block runs four checks. Each one fires only when headerMap holds the key and the file marks the field as present. Exerc is parsed with Short.parseShort and compared with the header's exercise year. Nif and TOC are parsed with Long.parseLong and compared with section three's NIPC and section seven's TOC NIPC. RepFin is compared as a string with equals against q05Section. Each mismatch throws a ValidationException whose message prints the file's value next to the declaration's value. All of these reads go through the old names: exercicioPresent and getExercicio, repFin and getRepFin, nifPresent and getNif, tocPresent and getToc. The model now exposes generic members instead, so this code has to follow.

The mapping I use matches the one the sibling codecs are switching to. The header year becomes codeSet and getCode, which is also what AnnualDeclarationRecord now uses for the declaration year. Section three's NIPC becomes hasTotal and getTotal, again matching that record's NIF getter. The Repartição de Finanças becomes q05Section.label and getLabel. Section seven's TOC becomes hasSecondValue and getSecondValue. Record003Codec now also reads q05Section.label for its RF code, where it used to read a separate codRf field. I need to confirm that label really carries the value RepFin is meant to match, and not some other q05 field. The new names tell me nothing about meaning, so I check each one against the model rather than guess.

I could add aliases in the model with the old names, but that keeps two vocabularies alive, and the other codecs are already moving to the new one. So I keep the logic untouched and change only the member references. That means the same null and presence guards, the same parse calls, the same != and equals comparisons, and message text left as it is. The edge cases carry over: a non-numeric map value still throws NumberFormatException, and an absent field still skips its check.

writeFile becomes writeRosto, because it writes the header and a single rosto record. Its parameters, return value and body stay the same. I still have to find every caller across the project and update it, since a public static rename breaks them at compile time.

A test should load a file and pass a headerMap that differs in one field at a time, Exerc, RepFin, Nif and then TOC. It should assert that each case throws with the expected message and the file's value in it. It should also pin down that matching values pass, and that a field absent from the file skips its check. A round-trip test through writeRosto confirms the writer still produces what the readers expect.